After a login that sends the user on to RegisterTwoActivity, the login button on the login screen stays disabled. If the user comes back to that screen, they cannot log in again without reopening it. The button should be usable again after that navigation, just as it is after every failure path.

The tv_login_1 click handler disables loginText before calling login() to block repeated taps. The comment there says every validation failure and error path re-enables it, while both success paths leave it disabled. One success branch goes to MainTabActivity and the other to RegisterTwoActivity with the "flag" extra set to "home". Leaving the button disabled probably makes sense for the main-tab path, which is effectively the exit from login. The RegisterTwoActivity path is different: the user can plausibly return to this screen, and then the button is dead.

I'll re-enable loginText right after startActivity in the RegisterTwoActivity branch and leave the MainTabActivity branch alone. I'll also reword the click-handler comment so only the main-tab success path is described as keeping the button disabled. A test should go through the RegisterTwoActivity branch, return to the login screen, and check that loginText is enabled. It should also check that the main-tab branch still leaves it disabled.